Motorbikes and bicycles in the town street scene have no coverage of how they ride by with their riders. A motorbike should carry a rider as a child, and a separate rider with a bell should also travel along the street. Both should visibly move over frames and then be cleaned up once they leave the scene. A test should guard this so it cannot silently break.

The traffic tests cover cars, ambulances and the random car spawner, which only ever produces Car instances. Two-wheelers are different. The signs controller and the traffic lights controller on the street can each spawn one vehicle on demand. The rider is a Man. I want to check that a motorbike, a VehicleBehavior, carries a Man among its children, and that a bell-carrying Man (bellSounds non-null) rides alongside. Automatic vehicle startup would add unrelated traffic and make the single() lookups ambiguous. So I build the scene with WelriVex.startVehicles turned off and restore it in a finally block, so other tests don't inherit the flag.

Then I call spawnOne(false) on the signs controller and spawnOne(true) on the traffic lights controller. Which argument gives which vehicle is probably tied to those controllers, and I should confirm it. The test then asserts two things. First, worldX of both motorbike and rider changes after 25 frames of 40 ms. Second, after a much longer run of 25 * 120 frames, both report isDisposed. That pins down movement and cleanup without depending on exact speeds. It needs the new welrivex.man.Man and welrivex.vehicle.VehicleBehavior imports.